Saving an official document no longer matches the entity's current fields (companyId, lgdCode, serverId, localId, createdDate, modifiedDate). Worse, an edit always sends an empty server id, so the server probably creates a new record instead of updating the existing one. Saving should fill the right fields and keep edits tied to their record.

Today the save path builds EntityOfficialDocument with the old field set: companyid, lgdcode, projectid, status, zonalEntityid, offlineId, entryTime, createTime and a pushStatus timestamp. It hard-codes serverId to "". The server id the view model holds in serverId is copied to zonalId and stored only in zonalEntityid. The Room id ends up in offlineId. So the real server key never reaches the field the sync layer keys on, and an edited document looks new. Other view models are moving to the same shared names, such as createdDate and modifiedDate in place of createdAt, addedTime and createdOnLocal. This constructor call has to follow that rename.

I will map zonalId into serverId and offlineId into localId. I will set createdDate and modifiedDate from System.currentTimeMillis(), and pass lgd as lgdCode. I will drop the columns the entity no longer has (status, projectid, entryTime, createTime, pushStatus), and note in a short comment where each id goes. Whether status is still needed somewhere else still needs a look. I will leave isUpdated = localId != 0, activestatus and displaysequence as they are. A test should load an existing document, save it, and check that the entity passed to useCase.add carries the same serverId and localId with isUpdated true. A second test should check that a new document has localId 0 and isUpdated false.